The player scheme tests for the Shakti Doot and Centre of Excellence applications fill in every field, upload the domicile file, tick the terms box and submit. They never check where those parts sit on the page. A layout regression could therefore go unnoticed. The selected-file label could drift away from its upload picker. The financial-aid question could end up below its Yes option. The terms text could slide under the Submit button. I want both flows to fail when the final page's key elements stop appearing top to bottom in the intended reading order.

Right now both scheme flows in this test class follow the same path. They add aid rows, delete one, pick and upload the domicile document through ScholarshipSchemesJobsTest.pickAndUpload, check the CheckBox, and tap btn_shakidoot_submit. Every assertion after that is about stored data, such as the "applications" entries. Nothing checks the visual arrangement of the last page. A broken layout would still pass, as long as the views exist and the callbacks fire.

What I need is a vertical-order check on the last page. The order I want is: txt_upload_domicile above textview_no_file_selected, which is above textview_shakidootother_financial, then radiogroup_shakidootother_yes, then tv_terms_condition, then btn_shakidoot_submit. View.getTop alone won't do, because it is relative to each view's own parent. These ids probably sit in different nested containers. So I'll add a small recursive helper that sums getTop up the parent chain until it reaches the page view. The page itself counts as zero. A second helper takes a varargs list of ids and asserts each view's accumulated top is strictly less than the next one's.

For the failure message I'll use getResourceEntryName of the later id, so a failure names the view that is out of place. I'm choosing parent-relative summation over getLocationOnScreen because a unit test may never really draw the page to a screen, while laid-out tops are available. It still needs a look whether the test environment actually lays out the page. If nothing is laid out, every top is 0, the strict comparison fails, and that at least fails loudly rather than passing.

There are some edge cases to keep in mind. The walk assumes each view is a descendant of page. If a view isn't, the recursion would climb past the root and cast a non-View parent, so every id must be findable in last. Scroll offsets are ignored, which is fine for ordering inside one scroll container. Both the Shakti Doot and the COE flows reuse the same layout ids, so the same call goes into each, right after the upload and before the checkbox and submit. That way the "file selected" label is already present when the order is checked.